The leaderboard model type is called UserProfile2, and that name says nothing about what it holds. Readers of the leaderboard, cache and data-layer code can't tell what it is for. It should carry a name that clearly marks it as the leaderboard entry type. Behaviour must not change.

LeaderData.fromModel takes a UserProfile2 and copies its getters into AutoValue_LeaderData. The same type runs through the whole leaderboard path: Leaderboard.leaders() and userReputation(), LeaderDataWrapper.fromModels, ChannelCache.cacheChannelList, AbstractLeader, and the Gson adapter AutoLeaderTypeAdapter. The name is vague, so I'm renaming the class to LeaderProfile in place. A wrapper or subclass would leave two names for one concept. A rename keeps the builder defaults, withFollowingCount, typeAdapter and the equals logic exactly as they are.

In this file only the import and the fromModel parameter type change. I'll keep the parameter name userProfile2 so this edit stays small, though it now reads oddly. Every other reference has to move too, including the builder's return type, the adapter's generic type, and a comment in AbstractLeader.equals. Anything else that imports UserProfile2, or refers to it by name for Gson registration, still needs a check. The JSON keys are set by annotations and not by the class name. A test should round-trip a leaderboard through Gson and confirm that fromModel maps each getter to the same LeaderData field as before.